The questionnaire step of checkout works from the whole cart instead of only the pharmacy-medicine items that need a questionnaire. Ordinary products show up in the "missing questionnaire" list and in its count. They can also keep the Continue button disabled, because they will never get a questionnaire. Whether the step leaves also depends on the whole cart being empty. Deleting an entry from this screen should really remove it from the cart.

The step should consider only entries that need a questionnaire, so a mixed cart can get through checkout.

Today this fragment reads `cartManager.cartEntries()` everywhere. The empty check decides whether to pop back to `cartFragment`. `refreshList` uses it to build the missing-questionnaire count, the header flag and the product list, and `updateProducts` uses it to rebuild the product model at index 3. The Continue button is enabled only when every entry has a non-null `questionnaire`. Non-pharmacy products probably never have a questionnaire, so a mixed cart inflates the count, lists items the user cannot answer for, and blocks Continue for good. The root cause is the data source: this step should only see entries that need questionnaires.

The cart manager probably already exposes `pmedEntries` for this subset, and the questionnaire fragment and the delivery step header should read it too. I'd rather use that one property everywhere than add a local filter here, because that keeps "which entries need a questionnaire" defined in one place. The switch has to cover every use in the fragment: the empty check, the count, the header flag, both product-model constructions and the `isEnabled` check. If any is left on the full cart, the count shown by `MissingQuestionnairesHolder` and the button state can disagree, and the comment on the button relies on them matching.

For `DELETE_ENTRY` I'll call `cartManager.deleteEntryFromCart(item) {}` instead of `hideItemFromCart`. What the old helper does beyond hiding is unclear to me, but the list here is driven by cart emissions. A real removal through the manager should produce the emission that hides `progressOverlay` and rebuilds the list. I still need to confirm that `deleteEntryFromCart` emits on both success and failure, so the overlay does not stay up.

One edge case follows from the new empty check. When the last pharmacy entry is removed and other products are still in the cart, the step now pops back to the cart screen. That seems right, since there is nothing left to answer. Tests should use a mixed cart and check four things. The count covers only pharmacy entries without a questionnaire. Continue is enabled once all of those have one, whatever the other products have. Delete goes through `deleteEntryFromCart`. Removing the last pharmacy entry navigates to `cartFragment`.